Facebook tests leak state into one another. The Facebook SDK keeps hold of the first application context it sees, and with it that test's cached token. A later test, such as one checking that logout clears the cached token, then reads a stale cache. Each test should begin with a clean Facebook session state.

The shared base test's resetApp already registers fresh phone contacts, clears the active Facebook session with Session.setActiveSession(null), nulls the static contact arrays and resets the flags. That is not enough. Session holds a private static field, staticContext, that is set from the first application it meets. Under Robolectric each test gets a new application, but the SDK keeps using the old one, and with it that first test's token cache. A test that signs in, logs out and then builds a new Session to confirm the state is CREATED could therefore be reading the wrong cache.

The SDK offers no way to reset that field, so I null it by reflection in resetApp, right after clearing the active session. resetApp then has to declare ReflectiveOperationException. A one-line comment should say why. If the field is ever renamed, getDeclaredField fails loudly rather than passing quietly. The new Settings test's logout check should pin this down, and it should pass whatever order the tests run in.